The bottom dialog misbehaves in several ways. The dimmed backdrop only wraps the content, so it does not cover the screen. A header from an earlier show can survive into a later one where no header text is set. Calling hide() before the dialog has been built still attaches the hide listener. A grid left with its column count unset gets zero columns. I want the backdrop to fill the screen, the header to reflect only the current configuration, hide() to be a clean no-op without a root view, and grids to fall back to a sensible column count.

Right now rootView is built with MATCH_PARENT width but WRAP_CONTENT height and is aligned to the parent's bottom. The dimmed layer therefore hugs the content, and taps above it never reach backgroundClickListener. Making the height MATCH_PARENT fixes this. The bottom alignment can stay, and it is harmless. The header has a similar problem. headView is only assigned inside the check on headStr being non-empty. If the dialog is rebuilt after the header text is cleared, the old headView reference lingers and later code may probably still use it. Setting headView to null before that check makes each build start clean.

In hide(), the listener is set before the check on rootView being null, and the javadoc says so. That attaches hideAnimListener to hideAnim even when no animation will run, and the listener could then fire for some later, unrelated use of hideAnim. I'll move the assignment after the null check and update the comment so it says no listener is attached without a root view. The hiding guard stays first, unchanged.

For the grid, columns is passed to setNumColumns as it is. A zero value, which is probably just the field never being set, gives a broken grid. I'll default it to 3 in the portrait branch and in the landscape branch where fillGridColumns is false. The fillGridColumns path still uses the smaller of items.size() and 6. Tests should cover these cases: hide() with no rootView leaves hideAnim without the listener; a rebuild without headStr leaves headView null; columns of zero gives 3 columns; and the root layout's height is MATCH_PARENT.